Single-letter local names make the code hard to read. In BlockHistory, readTotalBlockCount sums block counts into a variable called `l`, and the dialog preference helpers use `fn`, `p`, `v` and `r`. These should get descriptive names so maintainers can follow the code. Behaviour must not change.

readTotalBlockCount queries MyUsers.User.CONTENT_URI for BLOCK_COUNT_TOTAL on rows where NUMBER_LOG IS NOT NULL. It walks the cursor, adds each value into an accumulator named `l`, closes the cursor and returns the sum. `l` is easy to misread as the digit 1, so I'll rename it to `total`. The loop, the query and the zero result for an empty cursor stay as they are. This is a pure rename inside the method, so no caller is affected. The same applies to the workPref-style helpers in the dialog classes, where `type`, `pref`, `value` and `result` replace the single letters. There the Javadoc needs rewording so it no longer mentions the old parameter names.

I'm leaving the logic alone for now, even the `==` string comparisons in workPref and the unguarded cursor handling. Changing them would mix behaviour changes into a rename. The other helpers that aren't part of this batch probably still need a look for the same naming. A test should confirm that readTotalBlockCount still returns the summed BLOCK_COUNT_TOTAL, and 0 when no rows match.